The paged materials list's callback signatures have drifted from the rest of the materials UI. Clicks on a material or a marketing card still hand the whole Material to the caller, while neighbouring screens now pass the analytics-oriented material type. The unblock, subscribe, author and video-cover callbacks also take argument shapes that no longer match what callers supply. The list should expose callbacks with the current types so the magazine and feed screens can wire in without adapters. It should also keep its empty-page banner behaviour.

Right now MaterialsList takes onMaterialClicked and onMarketingClick as (Material, Int), and the unblock, subscribe, author and video-cover callbacks all as (Material, Int, Int). Meanwhile the sections it renders into have moved on. MaterialsSection reports clicks with the MaterialType analytics model, author and subscribe callbacks there carry Material.Author, and video-cover clicks are (Int, String, Int). The magazine screens also now speak MaterialType and Author. Keeping the old Material-based signatures here would force every caller to convert back and forth.

I will switch onMaterialClicked and onMarketingClick to (MaterialType, Int). Unblock and video-cover become (Int, String, Int). Subscribe and author become (Material.Author, MaterialType, String), so the author flows through directly. I am not adding adapter lambdas inside the list, because that would hide the mismatch instead of removing it. I also need PageState's collection accessor, which is now entities rather than items. The empty-page guard still requires both no entities and a non-null onBannerClick, and the comment explaining why still holds. I am dropping the custom app.ui.lazy.LazyColumn import in favour of the foundation one, to match the other list code. That one needs a look in case the custom version added behaviour the callers depended on.

All call sites of this composable have to be updated to the new lambda shapes, and the mapping from Material to MaterialType inside the item rendering has to agree with them. A test should check two things. First, an empty page with a banner renders only the banner. Second, tapping a material card delivers the expected MaterialType and index.